When a tone is set, the check that decides whether to delete the previously used tone's MediaStore row reads the current ringtone, notification and alarm names again. The flag checks already use names read once up front. Both decisions should rely on the same single reading, so they cannot disagree and the extra settings lookups go away.

At the top of the try block I already take snapshots: Name1 from getCurrentRingtoneName, Name2 from getCurrentNotificationName and Name3 from getCurrentAlarmtoneName. The comment says the flag checks use them because later steps change the defaults. The previousName check does not use them. For each Type it calls the getters again, up to six lookups in one condition, to see whether another kind still points at the file. That duplicates work, and if a setting changes between the snapshot and these calls, the row check and the flag checks could judge the same state differently. That could mean deleting a row that another kind still uses, or keeping one that should go.

The fix is to use the snapshots in that condition. For Type 0 it compares Name3 or Name2, for Type 1 Name1 or Name2, and for Type 2 Name3 or Name1, the same pairs the getters cover today. I will extend the comment so it says the row check relies on the snapshots too. A test should cover both outcomes. If the previous file is still the current tone of another kind, its row stays. If no other kind uses it, its row at that full path is removed.